The wish list screen no longer builds against the current shared APIs. LiveDataBus and UserModule are now reached through an `instance` property rather than `getInstance()`, volunteer info is a `volunteerInfoBean` property, SearchBus names its fields `search` and `position`, and RegionDialog's option for showing the "all" region is now `filterTag`. This screen needs to follow those APIs, like the other screens, while keeping the same search, region and wish-count behaviour.

WishListActivity still uses the old accessors. It calls `LiveDataBus.getInstance()` to post "wishSearch" and to remove it in `onDestroy`, and `UserModule.getInstance().getVolunteerInfoBean()` to decide whether to show the wish count. It builds SearchBus with named arguments `keyword` and `page`, and opens `RegionDialog(isShowAll = true)`. The shared classes now expose `instance`, a `volunteerInfoBean` property, SearchBus fields `search` and `position`, and RegionDialog's `filterTag`, so none of these calls resolve. TeamAddActivity, CouponsMerchantsListFragment and TeamMemberManagementMainActivity move to the same names, so I'll match them. I won't add a compatibility `getInstance()` shim, because that would keep two ways of doing the same thing.

The fix is a rename only, and behaviour must stay the same. I keep named arguments on the button path so the keyword and pager index can't swap. The region path passes positional arguments, so the order of the first two parameters still needs a check. Receivers probably branch on `position`, as the coupons fragment does, so the pager index has to land there. `onDestroy` still removes "wishSearch". The wish count still shows only when `volunteerInfoBean` is non-null. A test should check three things: a button tap posts the current text and `currentItem` under "wishSearch", picking a region updates `regionName` and re-posts, and the key is cleared on destroy.